The pickup time dialog is hard to read because its date handling uses placeholder local names. The parsed booking date, the rebuilt day-month-year string, and the two millisecond values compared in the validity check carry names like date1, currentDate1 and currentDate2. These say nothing about what each value holds, and currentDate2 is actually the selected time, not the current one. That makes it easy to swap the operands of the "is this in the future" comparison by mistake. Give these values names that match their meaning, with no change to how the dialog behaves.

The dialog uses the name date1 for two unrelated things. When it pre-selects the wheels, date1 is the Date parsed from bookingDateTime, and it is formatted four times with "hh:mm aa": once for a log line, and then to pull out the hour, the minutes and the AM/PM part. In the time check and again in the submit path, date1 is a String built from the date wheel plus the year suffix of the matching datesCAl entry. Then the validity check names the parsed selection's millis currentDate2 and System.currentTimeMillis() currentDate1, and compares currentDate2 > currentDate1. The logic is correct, but it only reads that way if you know the names are the wrong way round.

So the need is naming, not a bug fix. I will call the parsed Date bookingDate, since it comes straight from bookingDateTime. I will call the rebuilt string fullDate, because it is the wheel's day and month with the year added back. The two longs become selectedMillis and nowMillis, so the check reads as selectedMillis > nowMillis, which says exactly what it tests. I am not using selectedDate or selectedTime for the millis value. selectedDate is already a field holding the wheel text, and reusing a nearby name for a different type would recreate the confusion I am removing. The string passed to the parser is already called currentDate. Its name is misleading too, but it is the input string rather than one of the compared values, so I will leave it alone to keep this change narrow.

Shadowing matters here. The datesCAl.forEach lambda names its parameter date, so fullDate cannot collide with it. The wheel-setup code also has bookingDateTime and bookingDateTimeCT in scope. bookingDate is distinct from both, but I still need to check that no field or outer variable called bookingDate exists in the class. If one does, the local would silently hide it.

The comments also have to follow the new names. One comment in updateSelectedTime says that if no datesCAl entry matched, date1 is empty and parsing throws. Another in the submit path says the rebuild leaves "d-MMM-yyyy" in date1. Both must name fullDate, or they will point at something that no longer exists. The log messages print these values, and only the variable references inside them change, not the message text. The same clean-up of numbered names applies in the other places that format dates: the orders adapter, the profile's valid-till display, CalendarUtil, the insurance review and the service booking fragment. Those can get the same renaming together with this dialog, so the whole codebase follows one convention.

Every expression keeps its shape, so behaviour is unchanged. The same format strings are used, the same datesCAl matching runs, the same ParseException path leaves isTimeValid false, and selectedDateTime and serverReadyDateTime are built from the same pieces. The Date(String) lenient parser and the pickupOffsetMinutes margin enforced in submitPickupTime are outside this change.

A test should pin down the observable results before the rename so they can be compared after it. For updateSelectedTime, choose a date and time one step in the future and expect valid. Choose one in the past and expect invalid. Choose a date wheel entry with no datesCAl match and expect invalid. For pre-selection, a known bookingDateTime should put the hour, minute and AM/PM wheels on the expected indices, including an hour from 1 to 9 that needs the two-digit padding.